In the logging activity, some variable and parameter names say nothing about what they hold. There is a boolean called `factor` that tracks whether every recent acceleration sample stayed under the threshold, and `addSteps` takes a parameter named `v`. These names make the step-detection logic hard to follow. They should be renamed to say what they mean, with behaviour left exactly as it is.

The sensor handler keeps `accelHistory`. Once the history holds more than 12 entries, the code walks through it and clears a flag as soon as any entry exceeds the threshold from `StatsFormatter.getThreshold`. It then resets the history. If the flag is still set, it appends the reset message to `logBuffer` and clears `firstNotified` and `consecutiveCount`. The flag is called `factor`, which hides that it means "every sample stayed below the threshold". I'll rename it `allBelowThreshold`. That reads correctly both where the loop clears it on the first value above the threshold and where the `if` tests it. Likewise, `addSteps(int v)` becomes `addSteps(int steps)`, since the value is a count of steps added to `stepCount`.

This is a pure rename. The comparison, the `break`, the size check, the reset order and the prefs commit all stay the same. The parameter rename doesn't change the method signature, so callers are unaffected. I'm doing the same kind of cleanup in `StepService`, where `elapsedSeconds2` and `currentLog2` get descriptive names. Existing behaviour tests should pass without any changes.